The deposit apply action in the invite screen is hard to read and maintain because its types and calls go by unclear short names such as q1_2, ih.Function0, ug.Unit, Unit.a and Intrinsics.c. Nobody can tell at a glance that the two selection indexes, the typed amount and the selected deposit info are Compose state holders, or that the action is an ordinary no-argument Kotlin callback. The same cleanup is going on in neighbouring action classes. The class should refer to the standard Kotlin and Compose runtime types and calls by their usual names, and tap-time behaviour must stay exactly the same.

Right now DepositApplyAction implements a Function0 imported from ih and holds selectedVenueIndex and selectedTypeIndex as q1_2. In invoke it reads both through getValue, reads the amount text from viewModel.keyword and the deposit info from viewModel2.selectedItem, both also typed q1_2. It null-checks the deposit info with Intrinsics.c, launches the submit coroutine through g_2.c, and returns Unit.a from ug. None of these names say what the types are, though the getValue calls and the way the class is used make it clear that they are Compose MutableState, Kotlin's Function0 and kotlin.Unit.

The sibling classes are moving the same way. ActionProvider, BetOrderAction and MultiActionHandler now implement kotlin.jvm.functions.Function0, use androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. So in this file I take the Function0, MutableState and Unit imports from kotlin and androidx.compose.runtime, retype the two fields and the locals, change Unit.a to Unit.INSTANCE, and use checkNotNull in place of Intrinsics.c. The import still reads jh.Intrinsics. The sibling classes call kotlin.jvm.internal.Intrinsics by its full name, so that import probably needs a look for consistency. I am leaving g_2, p0_2 and DefaultLambda alone for now. Renaming everything at once would make this harder to review, and the aim here is the state, callback and unit types that the neighbouring classes already use.

Behaviour must not change. Both indexes are still read when the user taps, not when the action is built. An index outside venues.b or venues.c still throws IndexOutOfBoundsException. The amount is still parsed at tap time, so edits made before the tap are included. selectedItem must still hold a DepositConfigInfoResponse before invoke runs, and a null value still fails the not-null check. The constructor parameter order stays venues, venue index, type index, view model, so callers only need their argument types to line up. Any caller that passes or stores these as q1_2 probably needs updating too.

A test should build the action with MutableState holders and a view model whose keyword and selectedItem are set. It should then change the indexes and the amount after building the action and check that invoke uses the values current at tap time and returns Unit.INSTANCE. A second test should check that a null selectedItem makes invoke throw, and a third that an index past the venue list throws.